In the date/time picker dialog, scrolling to a new date or time and then pressing Cancel, pressing back, or tapping outside the dialog still changes the stored time, while the label keeps showing the old value. What is submitted then differs from what is displayed. Dismissing without confirming should leave the time as it was.

Today the TimePicker and DatePicker listeners write straight into `time` as the user scrolls. The negative button's handler is empty, so Cancel leaves those writes in place and only skips refreshing the label. Back and touch-outside go through the dialog's cancel path, and nothing handles that at all. The label and `time` then drift apart. A later confirm in the taxi form validates against the scrolled-to value, not the one on screen.

I could have the listeners write into a scratch copy and only commit it on the positive button. But the listeners, and probably the positive handler, are built around mutating `time` directly. Capturing `time.getTimeInMillis()` when the dialog opens and restoring it on cancel is smaller. The restore has to happen in both the negative-button click and an `OnCancelListener`, since I'm not relying on the button click reaching the cancel listener. The comment above the listeners needs updating too. A test should open the picker and scroll the date to a valid day. It should cancel the dialog, not press the button. Confirming should then still fail with the original out-of-range error, MCLIENT_ERR400_009.